The contact editing screens, the contact provider and the database handler all identify each detail row (name, phone, email, address, birthday, IM, organisation, note/description, gender) by bare integers such as 2, 7, 11 or 13. The same numbers are repeated across several classes with nothing tying them together, so a reader has to guess that 7 means IM or 13 means gender. One wrong digit would make a row render or save incorrectly. I want these row types to have readable, shared names used everywhere, with no change in how contacts are shown, edited or saved.

Right now EditContactDetail decides everything about a row from the integer returned by getType(). The add-field dialog maps menu positions 0 to 7 onto the types 2, 1, 7, 3, 11, 4, 10 and 13. The row type also picks the kind array in changeKind, sets the initial kind for a new row (IM gets 0, the others get 1), chooses the layout in getView (9 is the name/photo row, and 4 and 13 are the picker-only rows), and decides whether the organisation row shows its second field (11). The blank-contact template builds rows of types 9, 2, 1 and 10. The other classes use the same numbers too. ContactProviderSdk5 tags rows with them when it reads from the system provider, ContactDBHandler switches on them to choose MIME types when it writes, and EditMyDetail builds the same template and dialog mapping.

The problem is not a bug in behaviour. Nothing defines these numbers in one place, so the reader and the writer only agree because of copy-paste. I want a single holder, ContactDetailType, in the config package, with NAME, PHONE, EMAIL, IM, ADDRESS, ORG, BIRTHDAY, OTHER and GENDER. Every site should refer to those names. The values must be exactly the current ones: PHONE 2, EMAIL 1, ADDRESS 3, BIRTHDAY 4, IM 7, NAME 9, OTHER 10, ORG 11, GENDER 13. The whole point is that nothing observable changes.

An enum would read better, but LXContactEntity stores the type as an int, the constructors take an int, and setType is called with ints in the provider. Moving to an enum would mean changing the entity and every caller at once. It would also break the switch statements that depend on int cases. Plain static final int fields keep the entity untouched. They are compile-time constants, so they still work as case labels in changeKind and in ContactDBHandler's switch. That constraint matters: the fields must be static final and set from literals, or those switches won't compile.

There are a few details to watch. In getView the checks compare Integer.valueOf(getType()) with the constant. That unboxes to an int comparison, so it behaves as before and I leave that form alone. The ternary that sets the kind for a new row only changes its literal to IM; the 0 and 1 kinds stay as they are. The kind remapping inside the phone branch of changeKind uses dialog indexes, not row types, so those numbers are not row types and must not be touched. The same goes for the kind arguments in the template constructors, such as the 2 after PHONE and EMAIL. The comments in the file that say "type 9" and "type 11" still hold true under the new names.

The change has to reach every file that uses these numbers, or the point of sharing them is lost. That means EditMyDetail's template and dialog mapping, every setType in ContactProviderSdk5, and the switch in ContactDBHandler. Each of those needs the import. Beyond those, I still need to search the project for other getType() or setType() comparisons against raw numbers, including the view and save paths I haven't gone through yet, and convert them the same way.

A test should pin each constant to its current integer, so a later edit can't quietly renumber one and break the link with already-built entities or the DB mapping. A round-trip check would also help: read a contact through the provider, save it back through ContactDBHandler, and confirm that phone, email, IM, address, organisation, birthday, note and gender rows still map to the same MIME types. On the UI side, the add-field dialog should still produce the same type and kind array for each of the eight menu positions.